The app writes no log output of its own from the moment the main activity starts. That makes problems on users' devices hard to diagnose. Logging for the app client should start as soon as the main activity is created, tagged for the local-socket channel.

Today, MainActivity.onCreate sets the layout, initializes ContextHolder, sets the WebView data suffix and builds the LocalManager, and nothing starts a log pipeline. Whatever logging helper exists elsewhere is probably never started for the client process, so nothing gets captured. I plan to keep a LogManager field on the activity. In onCreate, right after ContextHolder.initContext, I'll construct it with the activity and LogManager.ClientName, set LogManager.LocalSocketTag as its tag, and call startLogThread. Doing this before WebViewUtils and LocalManager run means their startup is covered by the log.

The LogManager class itself, with its constructor, constants, setTag and startLogThread, still needs a look. One open question is whether it tolerates onCreate running again after a rotation or recreation without leaking or duplicating a thread, since nothing in onCreate guards against starting twice. Another is whether its thread should be stopped in onDestroy. A test should confirm that the log thread is running after onCreate and that a recreation leaves only one active logger.